The new-order package screen loses and mixes up combo quantities. When I reopen an order, only one of the combos I saved shows its quantity. When I scroll the list, quantities jump to the wrong rows, and typing in one row can overwrite the saved record of another combo. Two orders taken in the same visit also overwrite each other's combo rows. Totals can come out wrong when a detail item has no price. Each combo's quantity should stay with its own row and be saved against its own order, and totals should be correct.

Loading saved data is the first problem. The query on table_glj_combo_data filters on visittime, shopid and orderno, but the cursor is read with a single moveToFirst check, so only the first matching row ever reaches comboDataList. Every other saved combo comes back empty. I will walk the whole cursor with a loop. moveToNext on a fresh cursor lands on the first row, so the same loop handles the first row and the rest.

The adapter's getView reuses convertView but calls addTextChangedListener on every bind. A recycled EditText collects watchers, and each one holds the `item` of whatever combo that row showed before. When the prefill loop calls setText, or the user types, every old watcher fires and writes into the database under its own stale comboID. The prefill also only sets text when a match exists, so a recycled row keeps the previous combo's number. To fix this I will keep the current watcher on the ViewHolder and remove it before touching the text. Then I clear the field, prefill it, and attach a fresh watcher last. Because the prefill setText now runs with no listener attached, binding a row no longer causes database writes.

Even with correct recycling, comboDataList is read once, so scrolling a row away and back would show the old stored value and drop what the user typed. Re-querying the database on every bind would work, but it puts a query into getView. I would rather keep an in-memory map of typed values keyed by comboID, fill it from the watcher, and let it take priority over the loaded data when binding.

In the watcher's total calculation, itemPrice is only assigned when the detail's price string is non-empty. A detail with an empty price therefore reuses the previous detail's price. Resetting itemPrice to zero at the top of each iteration fixes that. The "#.00" formatting produces ".50" for values under one. That is a separate concern and I am not touching it here.

The save path is keyed wrong. isExistby3Id and UpData match on shopid, comboid and visittime, but not orderno. The load query does include orderno, so a second order in the same visit overwrites the first order's row instead of getting its own. BaseInfoReferUtil has no four-key variant I can reuse. Instead I will call sqLiteDatabase.update with a where clause on all four columns and insert only when it reports zero rows changed. That also drops the separate existence query. I still need to check whether other code writes or reads this table with the three-key helpers and assumes one row per visit.

A test should cover these cases. Several saved combos for one order all prefill. Scrolling a long list keeps each quantity on its own row. Typing in one row changes only that combo's record. Two orders in the same visit keep separate rows. A detail with an empty price adds nothing to the total. I should also check what the watcher does with empty input, since whether it reaches the map and database then is worth a look.